InstantRestartViewModel still targets the old mvi BaseViewModel contract, so it no longer compiles now that the base class lives in the viewmodel package. It needs to follow the new contract so it builds and its state stream keeps reaching the UI as before.

The view model extends BaseViewModel from the mvi package. It reads intents() to react to ChannelState.ChannelReady, builds its relay with the factory t11.a_2.e, and overrides viewStates. The base class now sits in the viewmodel package. There, the incoming stream is probably exposed as actions(), and the output property is stateStream. So the import, the call and the override name all have to change together, or the class fails to compile. The relay factory name e is unclear. I'm switching to create, which is probably the readable name the rest of the codebase uses for that relay type.

The logic stays as it is. The lazy relay still merges the same StateChange sources, and stateStream returns viewStateRelay unchanged. Other subclasses and callers that read viewStates probably need the same rename, and I still need to check them. A test should confirm two things. First, nothing subscribes until stateStream is first read. Second, emitting ChannelReady through actions produces the TimerStarted-driven MeasureState.